A Facebook sign-in that is under way when the player leaves the game never finishes. The Firebase step's completion is dropped once the activity stops, so the game is never told "signedIn" and the sign-in counter stays raised, which can block later attempts. The attempt should always end with "derefSignInCounter" and "signedIn" reaching the native side, even if the activity stops meanwhile. Signing out of the REST auth should also tell ID-token listeners there is no token, and the cleared uid should stay cleared for a fresh auth instance.

In FirebaseAuthHelper, the Facebook callback's onSuccess calls signInWithCredential and attaches its OnCompleteListener with s_activity as scope. An activity-scoped listener is removed when that activity stops, so if the player leaves the game while Firebase works, onComplete never runs. The counter is decremented only inside onComplete, on both the success and failure paths, so the attempt never ends and the game never hears the result. The fix is to attach the listener without an activity scope. Scoping was probably meant to avoid touching a dead activity, so onComplete and the native calls it makes still need a look to confirm they do not depend on the activity being in the foreground. The comment beside the call also has to change to say the attempt now ends regardless.

In SignInTest I add a test that builds MainActivity with an ActivityController and feeds a successful Facebook login result carrying a token. It then pauses and stops the activity before idling the main looper, and expects Natives.calls to be exactly "derefSignInCounter" then "signedIn". That pins down both the order and that nothing else fires.

I also extend the anonymous sign-in test. A listener added with addIdTokenListener before signOutStatic should hear a single null token. After sAuth is set to null, a fresh instance should still report an empty firebaseRestAuthUid, so the cleared uid must come from storage rather than from the old in-memory instance.